The login screen and the WeChat sign-in and sign-up screens each build their own off-main-thread ping check to decide whether a failure is a login error or a network error. The same scheduling chain is copied in several places, so a fix to one copy can miss the others. I want one shared way to ask "is the network reachable?" that every error path uses, with unchanged behaviour for users.

In LoginFragment.showErrorTips, the code wraps NetworkUtils.isAvailableByPing in Observable.fromCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then shows a snackbar for a server rejection or for a network error. WechatSigninFragment.showError and WechatSignupFragment.showError repeat the same three-step chain. The ping blocks, so the schedulers matter: a copy that drops subscribeOn would freeze the UI, and one that drops observeOn would touch views off the main thread. Because the chain is retyped in each place, that is easy to get wrong. I'll add a static method on RxUtils, which the signup fragment already uses for Rx helpers, returning an Observable<Boolean> with both schedulers already applied. I prefer that to a Kotlin extension or a base-fragment method because RxUtils is Java and is already imported in the signup fragment.

Each fragment then calls the helper and keeps its own subscribe block and its addition to mDisposables. Disposal on teardown should therefore work as before. In LoginFragment the imports for NetworkUtils, Observable, both schedulers and AndroidSchedulers become unused and go. The signup fragment still uses AndroidSchedulers elsewhere, so that import stays. A test should check that the helper's work runs on the io scheduler and that the result arrives on the main thread.